On the product page's SKU sheet, choosing an option whose name ends with the name of an earlier option in the same row highlights the wrong button. With a towel offered in "White" and "Off White", tapping "Off White" lights up "White" instead, so the shopper sees a choice they did not make. The option that was actually tapped should be the one shown as selected, and its look-alike neighbour should stay unselected.

In AutoPlaceView, when a click refreshes the buttons, it walks the views in order. For the row with no next notifier, it marks as selected the first view whose tag the callback's selected property string ends with, and then it breaks. Earlier rows already compare against their own prop name. Because the check is a suffix test and the loop stops at the first hit, an option like "White" that comes before "Off White" also matches the tail "Off White". It gets selected and the loop stops before reaching the correct button.

The click listener already stores the clicked option as the row's prop name, so the last row can do the same as the earlier rows and require buttonActivation to equal getPropName() exactly. I'd rather not patch the suffix test, for example by matching on a separator before the tail or by looping without the break. That would still depend on how the selected property string is built and would stay fragile to other naming overlaps. Exact equality on the row's own value has neither problem. I still need to check that getPropName() is set before this refresh runs on the last row. I'll also update the comment so the next reader knows why the tail match was dropped.

For the test, the fixture renames the second SKU of product 1005 to "Off White", so its name ends with the first one's name, "White". The test opens the sheet and clicks the "Off White" view. It then asserts that "Off White" is selected and that "White" is not, which would fail under the suffix match.